The game screens call the same kinds of view actions by different names. One screen says onBack where another says hideGameControls, and showMessageMoreThanOneExodus sits beside other games' bonus-related calls. Each generated view-state class also derives directly from the Moxy base, with no common layer. That makes presenters harder to read and share across games. I want the LormeMex view contract and its view state aligned with the naming the other screens are moving to, and resting on the shared common base. Queued-command behaviour during view recreation must not change.

`LormeMexView$$State` extends MvpViewState directly. Each override queues a command through viewCommands.beforeApply, returns if hasNotView(), calls the method on every attached view, and then calls afterApply. Both showMessageMoreThanOneExodus and onBack use commands registered with AddToEndSingleStrategy, under the tags "showMessageMoreThanOneExodus" and "onBack". The sibling states for EvbeTix, Solitaire and Telrarel are switching to a shared base in the common features package and to a common vocabulary: onBack becomes hideGameControls, onError becomes showError, and so on. LormeMex needs to follow the same pattern so presenters can speak one language across games.

I rename the two overrides to hideBonuses and hideGameControls, and make the inner command classes' apply call the new names. The command class names and their tag strings stay exactly as they are. Strategies decide what to replace by tag, not by method name. Changing the tags would alter which queued entry a reattached view replays, for no gain. Keeping them means AddToEndSingleStrategy still collapses repeated calls the way it does today. I also switch the superclass to the common view-state base. That base probably derives from MvpViewState, because the body still relies on viewCommands, views and hasNotView(), but I need to confirm it exposes all three. The Moxy base import may become unused afterwards.

The LormeMexView interface has to declare hideBonuses and hideGameControls in place of the old methods. The fragment or activity that implements it must rename its overrides, and the presenter's viewState calls must be updated. Otherwise the build fails, which at least catches anything I miss. I still need to check whether the old showMessageMoreThanOneExodus behaviour really matches what hideBonuses means in the implementation. A test should check that calling hideBonuses or hideGameControls with no view attached queues the command, and that it is replayed once after attach. It should also check that repeated calls keep only one entry under the unchanged tags.